On the free coins screen, two things go wrong. When loading the next page of free books fails, nothing happens: the user gets no message, and the page position seems to stay advanced, so the failed page is probably skipped on the next load. Separately, when the server omits some of the terms-and-conditions texts, the screen crashes instead of just hiding those lines. Failures should be reported and retried, and missing terms lines should simply not appear.

The failure callback of the free book request in KoinGratisActivity has an empty body. It takes a `page` argument, and `freeBookPage` probably gets bumped before the call so the next scroll asks for the following page. If that is right, a network error leaves the counter pointing past the page that never arrived. I set `freeBookPage` back to `page - 1` so the next attempt requests the same page again. I also show the error with `Utils.toastError(getApplicationContext(), error)`, which I assume is the project's usual way to surface a RetrofitError, so the user knows why nothing loaded. I still need to check where the increment actually happens, and whether a loading flag also needs clearing on failure.

In getSyaratKetentuan, `isiUlangText`, `maxBonusText` and `periodeText` each call `isEmpty()` directly. The Javadoc even warns that these must be non-null. A JSON response with a missing field most likely deserializes to null, which makes these calls throw a NullPointerException. Requiring the server or every caller to pass empty strings is fragile. I put a null check in front of each `isEmpty()`, so null and empty are treated the same way and the line is set to GONE. The comment then says that null or empty lines are hidden. `ketText` goes straight to setText, which accepts null.

I should look at how the remaining optional texts are handled further down, to make sure they match. A test should pass null for each optional text and expect that line to be GONE, with no crash. It should also check that a failed page request reloads the same page number on retry.